The smart-mask progress routine in the feedback image-annotation screen is very hard to read. It uses single-letter members on the activity and view model, and dialog, helper and ML Kit calls whose names say nothing about what they do. It has to be kept in step with the activity and face-detection code, which now use descriptive names and the standard Android and ML Kit APIs. I want this routine to read the same way: clear names, the usual Material and AppCompat dialog builders, and the public ML Kit calls. The smart-mask toggle must behave exactly as it does now.

The routine is an extension on `IZAImageAnnotationActivity` and works as a toggle. If `x.viewModel.w()` reports that the smart mask is on, it turns the mask off through `x.a.m(false, x.d)`. Otherwise it shows a progress dialog built with `ThemedDialogBuilder`. If building that throws, it calls `CacheHelper.prepare()` and falls back to a `SimpleDialogBuilder` with a tinted `ProgressBar`. It then clears `a` and `d` and, when `s()` allows, runs text recognition on the view model's bitmap. When `r()` allows, it runs face detection via `findRect()`. Finally it copies `d` and `a` into the view model lists `H`/`L` and `M`/`Q`, turns the mask on and dismisses the dialog. On both branches it tints the icon `y` with `q(...)` and invalidates `x`.

None of these names explain the code. The activity now exposes `scribblingView`, `smartMask`, and two path lists, `portraitPaths` and `landscapePaths`, in place of the old `undoHistory`/`redoHistory` pair. The face-detection file now calls `InputImage.fromBitmap(bitmap, 0)` and `addOnCompleteListener`. Its function is `detectFaces` and is no longer private, so this routine can call it directly. This file is the one left using the old names, and it will stop compiling against the renamed activity and view model. So I rename throughout. The view model gets `isSmartMaskEnabled`, `setSmartMask(enabled, displayMetrics)`, `srcBitmap`, and the four smart-mask lists. The activity checks become `isTextRecognitionAvailable()` and `isFaceDetectionAvailable()`, and the tint helper becomes `getThemeColor`.

I could keep the builder wrappers and only rename their call sites. I'd rather drop the indirection and use `MaterialAlertDialogBuilder(this, 0)` directly, with `AlertDialog.Builder` as the fallback. For the fallback, `setCancelable(false)` takes the place of `applyStyle()`. A progress dialog that the user can dismiss while recognition is pending would be wrong. I still need to confirm that the old style call did not set anything else. The error hook becomes `CacheHelper.reportError()` from `helpers`, and I need to check that it exists with that meaning. For text recognition, the public ML Kit entry point needs a `TextRecognizerOptions`, so I pass `DEFAULT_OPTIONS`. `InputImage.fromBitmap` takes a rotation, and I pass 0, which probably matches what the old call assumed.

One edge case stays as it is. If `srcBitmap` is null, nothing resumes the continuation, and the call stays suspended until it is cancelled. The existing comments describe this, and I am not changing behaviour here. `suspendCancellableCoroutine` now gets an explicit `<Unit>`, because the lambda does not end in an expression that fixes the type. `ImageAnnotationTaskListener` has to implement ML Kit's completion listener for `addOnCompleteListener` to accept it, and I need to verify that. The order still matters: the path lists are cleared before detection, so the view model receives only this run's results.

Other places have to agree with this code. The activity needs the renamed path lists, typed `ArrayList<Any>`, and it imports `showProgress` as an extension instead of a job class. The view model needs the descriptive properties listed above. `detectFaces` needs to be visible from this package. The comments that mention `a`, `d` and `w()` should refer to the new names.

A test should pin down the toggle. With the mask on, a call turns it off and shows no dialog. With the mask off, the portrait and landscape lists in the view model, and their backups, equal exactly the freshly detected paths. The mask ends up enabled and the dialog is dismissed. In both cases the icon tint matches `isSmartMaskEnabled` afterwards. When the Material builder throws, the fallback dialog is shown and cannot be cancelled.